Handling the remote SQL command action in the sync screen creates the service object directly and runs `carregarComandos` on the calling thread instead of letting the Android service handle it. Separately, the GPS status event log reuses and overwrites the traffic event object. Both should behave independently.

In the switch over `acao`, the COMANDO_SQL_REMOTO case does `new ControlMobileService(context).carregarComandos(usuarioLogado)`. Constructing a Service by hand bypasses the Android lifecycle: the instance has no proper context attachment and the work runs on whatever thread is handling the action. I will start the service through an Intent, passing the action under the ACOES extra as a one-element array. That matches how the service probably expects its work requests to arrive. The service side then needs to handle COMANDO_SQL_REMOTO from that extra and load the commands for the logged-in user itself, because `usuarioLogado` is no longer passed in. That still needs checking.

The second problem: `eventoGPS` is assigned `eventoTrafico`, so setting the promoter, event id 2 and timestamp mutates the traffic event as well. If both are stored or sent, the traffic record is corrupted. A fresh `EventoLogVO` keeps them separate. A test should confirm the traffic event keeps its fields after the GPS event is built.